When the PDF download screen is reopened from the settings, the storage tab can receive an earlier PDF's record before its view has been created. Today that path fails, so previously made PDFs are not listed. Reopening should list the earlier PDF reliably.

Right now `updateItem` calls `mMakingBookAdapter.update(makingBook)` unconditionally. The adapter is only created in `onCreateView`, and the Javadoc even warns that calling `updateItem` before the view exists fails. On reopening the download screen from the settings, the stored record can probably be delivered to the fragment before its view is created, so the adapter is still null and the call throws a NullPointerException. Deferring delivery would need changes in the caller, which is probably the activity. The simpler fix is in this fragment: create the adapter lazily in `updateItem` using `mPDFActivity` as the context, and have `onCreateView` keep an existing adapter instead of replacing it. Replacing it would silently drop the early item. I also need to update the Javadoc to describe the new behaviour.

There is one edge case. `mPDFActivity` must already be set when `updateItem` runs early. I still need to check where it is assigned, probably in `onAttach`. Whichever path creates the adapter, `onCreateView` still attaches it to `mPdfListView` and sets the empty view. The test should make a PDF, reopen the screen through the settings, click the storage tab, and assert that the list's adapter has exactly one item.